The image and video list can crash or show wrong thumbnails when it is reloaded while thumbnails are still being generated. The loading routine rebuilds the shared list that the grid adapter and the thumbnail task are both using. A running load can then see items appear, disappear or be replaced mid-loop, which leads to index errors or thumbnails on the wrong entries. The list shown on screen and the list the thumbnail task walks should always be one complete, stable snapshot. Reloading should never disturb a pass that is already running.

Right now `LoadMediaData` starts by assigning a fresh `ArrayList` to the activity's `data` field. It then fills that field through `AddPicture` and posts `INIT_LIST` or `CREATE_FAILE` to the handler as empty messages. The handler builds the `ImageAdapter` from `data` and starts an `ImageLoadTask`, and that task's `doInBackground` reads `data.size()` and `data.get(i)` on each pass of the loop. `LoadMediaData` probably runs off the UI thread, which is likely why the result goes back through a handler. If a reload happens while a previous `ImageLoadTask` is still looping, the field gets swapped and refilled under it. The old task then reads a list that is half built, or one that is a different length from the one it started on.

I'll stop sharing the field across threads. `LoadMediaData` builds a local list and hands it over as `msg.obj` in all three outcomes: the directory cannot be created, no files are found, or the normal path. The handler assigns `data` from the message on the UI thread, so the field is only ever written there. `ImageLoadTask` keeps a final copy of the reference, taken when it is constructed. The handler creates the task right after setting `data`, so the copy is the same list the adapter holds. The loop walks that copy, so a later reassignment of `data` cannot reach a task that is already running. A lock around `data` would also work, but a UI-thread handoff plus an immutable reference per task is simpler and fits the handler design already in place.

I also build each `MediaListItem` inline instead of calling `AddPicture`. That helper probably appends to `data`, which would defeat the local list. Whether other callers still need it is worth a look. The item fields stay the same: null bitmap, full path as file name, the part after the last "/" as description, and `isVideo` when the name contains "mp4". The failure path now hands over an empty list, so `data` is never null after a failure. The handler code that uses `data` for the empty-list toast keeps working. The handler's unchecked cast of `msg.obj` is acceptable because only this routine posts these message codes, but that is worth confirming.

A test should trigger a second load while an `ImageLoadTask` is still in progress. It should check that nothing throws and that each task only fills bitmaps in its own list. It should also check that the adapter and the task it started share one list instance, and that the empty and failure paths leave `data` as an empty list.